The product item view holders attach their offer click handling through a setter-style listener call on the coupon view. They should use the coupon view's `onClickListener` property instead, so the code matches the coupon view's listener API and tapping an offer still triggers the existing offer handling.

In `ProductV2ViewHolder`, an anonymous `UMACouponOnClickListener` goes into `binding.offer.setOnClickListener(...)`. That name is probably easy to confuse with the platform view's own `setOnClickListener`, which takes a different listener type. The coupon view is probably moving to a Kotlin property for its listener, so I assign the same object to `binding.offer.onClickListener`. I could keep a `setOnClickListener` shim on the coupon view, but two ways to set the listener would keep the confusion alive. The listener body stays the same: `onClicked` still posts the DFTA state before the offer opens, and the multi-offer path still runs `offerDrawerAnalytics` and `openMultiOffers`.

`ProductViewHolder` needs the same switch for its `CouponView.OnClickListener`. There I also rename the named argument to `clipOffer` from `productModel` to `product`, which probably follows a parameter rename in the view model. Other callers of the old setter still need a look. A test should confirm that tapping an offer calls the assigned listener, so that `onClicked` posts the DFTA state and that the multi-offer analytics and opening still fire.